Page beans build their user-facing messages with bare integer severities such as 3 for the critical failure in the chassis list's load-error path. Readers cannot tell which severity a number stands for, and the numbers can quietly drift from what the message system expects. Each severity should be named in one place and the page beans should refer to it by that name.

In ChassisListPageBean, the catch block for a failed page load reports "Error_Message_Failed_Load_Page" under _msgHolderKey. It builds a Message with a literal 3 as its type and passes the error refresh link and the throwable. Other beans do the same thing: SaveConfigurationPageBean, CreateAdvancedPoolWaitingPageBean, AuditLogPageBean and DisksTab use 3 for failures, and 0 appears for success messages. Nothing at the call site says what 3 means, so a typo or a renumbering would go unnoticed.

I am pointing every call at named constants in pagecode.common.MessageConsts: MSG_TYPE_CRITICAL for 3 and MSG_TYPE_SUCCESS for 0. I prefer this to adding overloaded Message constructors or factory methods because it keeps the existing Message signature and call shape unchanged. For this file, that means adding the import and swapping the literal. The values must stay exactly 3 and 0 so that rendering does not change. A test should check that the constants equal those numbers and that a failed load still produces a critical-type message carrying the refresh link.